In the hardcore boss rewards list, when a row is scrolled and reused for a rank with fewer rewards, it still shows quantities, names and icons left over from the rank it showed before. Each row should show only the rewards of its own rank.

The getView method of HardCoreBossRewardsAdapter2 fills reward slots in order. Each present reward writes into holder.quantityViews, nameViews and imageViews at pos, then, unless it is respect, moves pos forward. Respect is treated as the last slot, and pos is not advanced after it. Nothing ever resets the slots the current item does not use. Because the holder's views come from a recycled row, any slot not written this time keeps its old text and drawable. That is where the stale rewards come from.

I'll advance pos after the respect slot as well. Then, before returning the view, I'll loop from pos up to 6, clearing each quantity and name to an empty string and setting its image to null. I chose this over resetting every slot at the start because it leaves the fill logic alone and touches only the unused tail. The bound of 6 has to match the size of the holder arrays, so I need to check that. A test should bind a row with many rewards, then rebind it with fewer, and confirm the trailing slots are blank.